In the vehicles panel, the Mailshot dialog is opened with bare byte values 0 and 1 for email and letter mode, and contract hire rows are detected with a bare 3. These unexplained numbers are easy to misread or get wrong, so each one should use a named value that says what it means.

Right now the email mailshot handler calls new Mailshot(this, (byte) 0, contactDetails) and the letter handler passes (byte) 1. The table renderer highlights a cell when the row's payment type, read via vehiclesModel.getKeyValueAt(row, 1), equals 3. None of these literals says what it stands for. A reader has to go and check Mailshot and the payment type definitions. If either encoding is ever renumbered, these call sites would silently drift out of step.

I'll use names that belong to the owners of the meaning: Mailshot.mode_EMAIL and Mailshot.mode_LETTER for the dialog mode, and Params.paymentType_CONTRACT for contract hire. Declaring private constants here would just repeat the literals. Since this file is the only one that changes, those constants probably already exist, but I still need to confirm that they are defined and hold 0, 1 and 3, with a type the Mailshot constructor accepts. Behaviour should not change. A quick check that the email and letter actions open the right mode, and that only contract hire rows are highlighted, is enough.